The app's main navigation scaffold no longer compiles. Several screens and data types it uses have had their parameters renamed or reshaped: the pre-consent privacy screen, the offline download screen and its destination helper, the journey day entry, commerce routing, benefit signup, the commerce addresses screen, route sharing content and the route asset info. The scaffold still calls them with the old names. Bring every call site up to date so the build works and each screen keeps its current behaviour. On the privacy screen, declining via its new back action should close the app.

The navigation scaffold file builds a large number of screens and value objects with named arguments. Those components now have different signatures, and this file was not updated alongside them. As it stands, PreConsentPrivacyScreen is given onConfirm and onOpenPrivacyPolicy. OfflineDownloadScreen receives uiState, onSelectItem, onPrimaryAction and similar. ShareContent is built with routeId, subtitle and coverURL. RouteAssetRouteInfo takes hasPdfDownload, previewUrl and originalUrl. None of these match the current declarations, so the module fails to compile. The fix is to make each call site match the names the components now expose, without changing what gets passed.

Most of this is a one-to-one renaming, and I want to keep each value exactly where it was. In offlineDownloadDestination, route.routeId goes to nativeRouteId and route.title goes to title. For the journey day entry, dayTitle goes to title and playUnit to routeUsesPlayUnit. CommercePurchaseRoutingScreen now takes productId and onCommerce, and the navigate-to-commercePurchase lambda with its pop behaviour moves across as it is. BenefitSignupScreen uses benefitId, benefitTitle and onSubmitted. CommerceAddressesScreen uses controller and selecting. For sharing, id, summary and imageUrl replace the old names. The fallback chain of subtitle, then introText, then the default Chinese text stays the same. For asset info, isPDFIncluded, routeMapPreviewUrl and routeMapOriginalUrl receive the same decoded argument values.

A few spots change shape as well as names. For the offline download screen, the view model's handlers are probably now exposed as functions that return callbacks: offlineToggle(), offlineDownload() and offlineRetryManifest(). I call them inside remember(viewModel) so the screen still gets stable lambda instances across recompositions, which the existing comment asks for. Calling them outside remember would create new lambdas on every recomposition, which is why I don't use a plain method reference or an inline call here. I still need to check what these functions return. If they return a fresh lambda each time, remember is what keeps it stable. If they perform an action, this wiring would be wrong.

The privacy screen now has an explicit onBack alongside onContinue and onOpenFullPolicy. Before consent there is nowhere to go back to, so I wire onBack to closeAppAndExitProcess(context). I need to confirm that helper exists with that signature and that context is in scope at that point in PtlsAppScaffold. The benefit signup completion now calls navigateToReservation instead of benefitSignupApplied, with the same arguments. The cloud trip callback uses an extension form, controller.openCreatedCloudTrip(it). Both helpers probably live elsewhere, and I should check that they exist and behave the same as the old calls.

I also need to make sure no other call sites in this file still use stale names. The compiler will flag any that remain, so a clean build is the first check. The numeric id conversion in CommerceRoute and the browse-mode default of false for "select" both stay unchanged.

For tests, compiling is most of the proof. Beyond that, a navigation test should check these things. Tapping offline download for a route with a verified native id reaches the same destination as before. The addresses screen opens in selection mode only when "select" is true. Benefit signup completion navigates to the reservation flow. A unit check on toAssetRouteInfo should confirm that hasPdf, previewUrl and originalUrl map to the correct renamed fields. A test on the pre-consent screen should confirm that back triggers app exit rather than consent.